The cancel button on the coupon redeem dialog in MyCouponActivity is wired to a listener named DialogDismissListener2. That name says nothing about what the listener is for and is easily confused with the other numbered dismiss listeners. The listener class should get a descriptive name, and its callers should refer to it by that name, so the code is easier to follow.

In the redeem flow, MyCouponActivity shows the input field and sets up the OK button with CouponRedeemClickListener. It then sets up the cancel button with a DialogDismissListener2 built from the activity and the dialog. That class only closes the dialog and does not keep the activity. The trailing "2" is unclear and gives readers no hint of the purpose. I will rename the class to CouponDialogCancelListener. This is a name change only: the constructor keeps its (MyCouponActivity, Dialog) signature and the click behaviour stays the same.

Other options would be merging it into DialogDismissClickListener or dropping the unused activity parameter. Either one widens the change beyond a rename, so I'll leave both alone. Other numbered listeners are renamed in the same pass, such as DialogDismissClickListener2 becoming RangeCancelListener and SubmitClickListener2 becoming OrderSubmitClickListener. In this file, only the import and the constructor call change. Any other references to the old name probably need a search. A test should check that tapping cancel still dismisses the redeem dialog.